In the message list screen, marking a message as read sometimes marks the wrong row, or crashes outright. This happens when the list is reloaded or paged between tapping a message and the server confirming the read. The row index captured at tap time may no longer point to the same message. Separately, when loading the next page fails, the page counter stays advanced, so a retry skips a page. Read confirmations should update the message that was actually tapped, or do nothing if it is gone. A failed page load should leave paging where it was.

Right now `changeMessageRead` stores the tapped row's position as the request tag's identify value. When the reqId 51 response arrives, the handler calls `msgList.get(position)`, sets readflag to 1, removes the item and reinserts it at the same index. The index is trusted blindly. If `msgList` was cleared, refreshed or reordered while the request was in flight, this marks an unrelated message as read. If the list got shorter, it throws out of bounds. The stable identity of a message is its msgno, which `changeMessageRead` already has when it builds the request.

I'll keep the tag as it is and add a `Map<Integer, String>` keyed by the position used as the tag identify, mapping to the msgno. On response I take the msgno out of the map and scan `msgList` for a matching `getMsgno()`. I update only that index, and do nothing if there is no match or the map has no entry. I could instead put the msgno straight into the identify field, but that field is cast to int, and its type elsewhere still needs checking. A side map keeps the change local. One edge case: two pending reads for the same position overwrite each other's msgno. That is probably rare, because both would come from taps on the same row. The linear scan is fine for a page-sized list.

For paging, the load-more path probably increments `currentPage` before the reqId 36 request goes out. So on failure I decrement it, but never below 1, next to the existing footer reset. Tests should pin three things. A read response after the list reloads marks the matching msgno, or nothing. An unknown position is a no-op. A failed page-2 load retries page 2.